Many list screens repeat the literal page size 10 in their paging requests, for both the limit and the offset. That makes the page size hard to change and easy to get out of step. The wanted outcome is one shared page-size value that every paged list uses.

Right now getData in MsgHotHuodongActivity sends limit as String.valueOf(10) and offset as page * 10 to /app0/mordermessage/. The same two literals appear in the other message activities, BalanceActivity, ShopGoodsInFragment and the alert fragments. If someone changes the page size in only one of the two spots, offset stops lining up with limit, and pages either overlap or skip rows. I'll point both at one shared value in the existing Constants class and import it wherever needed. A per-screen field would only move the duplication around.

MyYingyezizhiActivity works out its offset from data.size(), so only its limit changes. Nearby comments still say "ten rows per page" with worked offsets. They stay accurate only while the shared value is 10, so they probably need a look. A test should check that page n sends offset n times the shared limit.